The chart boxes do not agree on what their shared callbacks are called. The primitives pad, the alarm track, the orders scale and the conditional-orders overlay each use their own names for the same things: showing or hiding, hover, press, release, drag, click, clearing selection, hit-testing, and loading or storing settings. The chart cannot route input and lifecycle calls to every box the same way. I want every box, starting with the primitives pad, to answer to one common set of callbacks, so that events and settings reach each box as intended. The pad's behaviour must not change.

Today PrimitivesPad marks its callbacks with @Override under pad-specific names. setVisible returns early when the value is unchanged. mouseDragged does nothing without a dragPoint. containsPoint tests bounds11 first. hover, mousePressed and mouseReleased all bail out while the pad is hidden. anyPrimitiveSelected walks the primitives. getPadBounds returns bounds11. restoreState reads the saved point and the enabled flag, then calls setVisible. saveState writes bounds11 back. isInside hit-tests through getPadBounds. The other boxes use different names for the same roles: setEnabled, setSelected, mouseMoved, updateHover, cancel, needsRepaint, mouseExited, applyContext. So the abstract box contract and the boxes that implement it have drifted apart. The fix is to bring every implementer onto one vocabulary that the base class declares.

For this file that means renaming the overrides and keeping every body as it is. setVisible becomes setReleased. mouseDragged, hover, mousePressed, mouseReleased and mouseClicked become handleDrag, handleHover, handlePress, handleRelease and handleClick. containsPoint becomes isOverButton, and anyPrimitiveSelected becomes resetSelection. getPadBounds becomes getHitArea, and isInside becomes contains. restoreState becomes applySettings and saveState becomes saveSettings. I could instead keep the old names and add thin forwarding overrides, but that leaves two names for every role and invites the same drift again. A straight rename keeps one name per role.

Two methods, isShown and mouseEntered, probably no longer match anything in the base contract, so they lose @Override and stay as plain public methods. Callers may still use them, and I need to check for any before deciding whether to delete them. The internal calls have to follow the renames. applySettings has to call setReleased, and contains has to go through getHitArea, otherwise they would compile against names that no longer exist. isShown still returns isReleased(), and I need to confirm that this still means what the pad expects next to its own visible flag. The name resetSelection now sits on a method that only computes a result over the primitives, and I leave its body untouched.

Beyond this file, the base box classes, the other implementers and every dispatcher or caller that invoked the old names all need the same renames. Otherwise the @Override annotations fail, or worse, an old-named method silently stops being called. Anything that calls getPadBounds or restoreState directly from outside also needs a look.

A test should drive the pad only through the common callbacks and check several things. A press and drag on the pad move it. Hover and press return false while it is hidden. setReleased with an unchanged value does nothing. contains agrees with the hit area, and returns false when the bounds are null. A settings round trip restores the position and enabled state. A saved point with a zero coordinate should still leave the pad unpositioned.